The base activity's lifecycle hooks have names that say nothing: k4, P0 and a2. They should be renamed to initView, initData and setupActivityComponent in every activity, so readers can see which hook supplies the layout, which loads data, and which wires up dependency injection.

KYCActivity overrides three hooks from BaseActivity. The k4 hook returns the layout resource R.layout.activity_kyc. The P0 hook is empty and carries @SuppressLint("CheckResult"). The a2 hook builds a KycInjector before injection runs. The names are unclear, so anyone reading this or any sibling activity has to look up BaseActivity to learn what each one does. Renaming them to initView, initData and setupActivityComponent matches what each one is for. The bodies, annotations and the injector comment stay as they are.

The rename only works if it lands everywhere at once. The abstract declarations in BaseActivity, or its interface, have to change. So does every override, Java and Kotlin alike, including BasePlainActivity, BasePasskeyActivity subclasses and ServerErrorActivity. Any caller that invokes these hooks directly also has to change, and that still needs a look. A stale @Override will fail compilation, which catches misses, but a Kotlin override left behind will fail too. There is no behaviour to test beyond the build compiling and the activities still inflating their layouts and injecting.